In the simulation panel, resetting the pixel and dark-pixel counts to their defaults updates the spinners before telling the provider. If the provider then throws an IOException, the spinners show values that were never applied. Any provider failure is also only printed to the console, so the user never learns that the change failed.

Right now the reset path writes 2048 and 24 into model and modelDark first and only then calls feature.setNumberOfPixels(pixels, dark). The existing comment already admits the flaw: when the provider throws, the UI shows the defaults even though the provider may still hold the old values. I'll reorder so the provider call comes first. The spinner updates then run only if it succeeds, and on an IOException the spinners keep their previous values. The comment has to be rewritten to describe the new order. I would rather avoid rolling the spinners back inside the catch, because that means tracking the old values.

Both catch blocks, the reset one and the one after the other setNumberOfPixels call, only call printStackTrace. I'll keep that and also show a JOptionPane error dialog with ex.getMessage(), using featureName as the title, which means importing JOptionPane. The message could be null, so the dialog text might be empty. A test should check that when the provider throws, the spinners are unchanged and an error is shown.